The start screen holds a partial wake lock from the moment it is created and never lets it go. The CPU stays awake while the app sits in the background, and the music player is never freed when the screen is destroyed. The screen should keep the CPU awake only while it is in the foreground, release the player on destroy, and stop calling the base class's onCreate twice.

Right now onCreate calls super.onCreate twice, creates a partial wake lock and acquires it, and nothing ever releases it. onPause pauses the view and the media player, but the lock stays held, so the device keeps the CPU up for as long as the process lives. onDestroy stops the view's loop but never releases mediaPlayer, so it leaks. My fix is to release the lock in onPause and acquire it again in onResume. The catch is that onCreate acquires it and then onResume runs straight after, which would take it twice. With the default reference counting, a single release in onPause would still leave it held. I could drop the acquire in onCreate, but making the lock non-counted with setReferenceCounted(false) is simpler. Then any number of acquires is one hold and one release frees it. I'll also release mediaPlayer in onDestroy and remove the duplicate super.onCreate call.

The test should take the latest wake lock from ShadowPowerManager. It should check that the lock is held after start, not held after pause, held again after resume, and not held after pause, stop and destroy. After destroy, the shadow media player should report the END state. The view-side changes to the drawing thread's surface handling go with this and have their own test.